The dashboard cards test class has a test asserting that synced steps passing a joined challenge's goal trigger a completion badge celebration named "Walker". That scenario does not belong with the dashboard card tests and makes the suite depend on the challenge-completion badge dialog. It should be dropped from this class so the class covers only dashboard card behaviour.

Right now DashboardCardsTest contains syncedStepsPassingAJoinedChallengesGoalAreCelebratedWithItsBadge. It seeds a tracker member with 1500 steps and lowers the first goal of the first challenge to 1000. It appends "badge/walker.png" to the badge images, accepts challenge-steps through the facade, signs in to main and asserts that "Walker" shows up in a celebration from CompletionBadgeDialogFragment. This is the only place the class uses CompletionBadgeDialogFragment. The test is about challenge completion, not a dashboard card, and it ties this class to how the challenge seed JSON is laid out, down to the nested rewards/data/badge/data/images path.

I am deleting the test outright rather than rewriting it to fit here. The CompletionBadgeDialogFragment import goes with it, because nothing else in the class uses it. The helpers the test called, backend, trackerMember, facade and celebration, may still be used by other tests, so I leave them alone and only check they don't become unused. Whether this scenario is covered somewhere else still needs a look. The class should still compile, and the remaining tests, such as the step-drag one that waits for 3400 steps, should run unchanged.